CeLiangActivity and several other screens and dialogs annotate parameters with the project-local `Nullable2` and `NonNull2` annotations. Tools such as lint and Kotlin interop do not recognize these. The code should use the standard AndroidX nullability annotations, so nullability is understood consistently across the codebase.

Right now CeLiangActivity imports `unnamed.Nullable2` and puts it on the `savedInstanceState` parameter of `onCreate`. That annotation is defined in the project's `unnamed` package, so lint, the IDE and Kotlin callers probably ignore it. As a result the override does not carry the nullability contract that `AppCompatActivity` declares. The fix is to import `androidx.annotation.Nullable` and use it in place of `Nullable2`. AndroidX annotations are already available wherever `androidx.appcompat` is imported, so this should add no new dependency.

The same swap is needed everywhere these annotations appear: ParseActivity, DYCallbackActivity, BridgeActivity, ScreenCaptureRequestActivity, NoteMainActivity and FontScaleDialog. Several of them also use `NonNull2`, which should become `androidx.annotation.NonNull`. FontScaleDialog lives in `unnamed` itself and used the annotations without importing them, so it now needs explicit imports. Once nothing references the local annotation classes, they can probably be deleted, but that still needs a check across the project. Behavior does not change. The check is that the build compiles and lint reports no mismatched nullability on these overrides.